The video details screen sets up its status and navigation bars through calls on the immersion bar library whose class and method names are unreadable and do not match the library's public API. This makes the setup hard to read and maintain, and keeps it out of line with the other activities being moved to the normal names. The bars should look and behave exactly as they do now.

In `initActivity`, the code gets a bar instance for the activity and then makes six calls on it. In order, they make the toolbar the title bar, make the status bar transparent, set the navigation bar to `md_theme_background`, set the status bar font and the navigation bar icons with an alpha of 0.2, and then apply everything. The class and method names are unclear, so nobody can tell what each call does without digging through the library. I am switching them to `ImmersionBar.with`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, and changing the import to match. This follows the same pattern the other activities are getting.

The catch is the argument order. The current calls take the float first and the boolean second, but the named `statusBarDarkFont` and `navigationBarDarkIcon` take the boolean first and the alpha second. Each pair has to be swapped, or it will not compile. This screen passes a literal `false` for the status bar font, while the other screens pass a night-mode check. I am keeping `false` so the behaviour does not change. The navigation icon flag stays `uiMode != 0x21`, which is an exact comparison I am leaving as it is. A check on the running screen should confirm that the toolbar padding, the transparent status bar, the background-coloured navigation bar, light status icons, and dark navigation icons outside night mode all look the same as before.